The splash ad loader, like the other network loaders, uses single-letter parameter and local names (s, c, b, a, sa) in every per-network load method and in its callback helper. The fission splash class also carries the unclear name SplashAd2, which doesn't say which network it belongs to. This makes the loader hard to read and review next to its siblings. The loader should read clearly, with descriptive names that say what each value is and a fission splash class name that identifies its network. Behaviour must stay exactly the same.

Right now each override on SplashAdLoader takes (LTAdSlot s, ConfigModel c, ConcatListBean b). It builds the network's splash adapter from context, s, c and b, and sets its callback from callback(s). Then it either calls loadDelegate directly or hands a::loadDelegate to the matching NetworkInit helper. Sigmob, CSJ, FangGe and ShangTui go through NetworkInit with the loader, slot and bean. Fission goes through NetworkInit.fission with context and the bean. QingYun, LiteAd and AdGain call loadDelegate right away. callback(s) wraps onAdLoaded and onAdFailed in a SplashAdCallback. None of that logic is the problem. The problem is that s, c, b, a and sa give no hint of their meaning. SplashAd2 is unclear about which network it serves.

I'm renaming throughout to adSlot, config and mediaSite, and calling every local adapter, so each method reads the same way. BaseNetworkLoader's load dispatcher and default overloads, DrawAdLoader and RewardVideoAdLoader get the same treatment so the parameter names match across the hierarchy. Java doesn't require override parameter names to match. Keeping them aligned is about readability.

I'm doing the fission class rename here too, because SplashAdLoader is a caller. The import becomes com.elvazo.ltsdk.adapter.imp.fission.FissionSplashAd and the construction in loadFeiSuo changes with it. The class file and anything else that references SplashAd2 probably need updating as well, and I still need to search the project for those uses. A partial rename won't compile, so the build will catch anything I miss. I'm keeping the fully qualified names for the ltad and ads3 SplashAdapter classes, since they collide with the imported splash.SplashAdapter. Renaming those is a separate, larger job.

Another option is extracting a shared helper that creates the adapter and wires the callback, since every method repeats that pattern. The constructors differ by type, and the start paths differ too: some go through NetworkInit with different argument shapes, some start directly. A generic helper would need reflection or a factory per network, which hides more than it saves. Plain renames keep every method readable without changing structure.

One edge case is the anonymous class in callback. It captures the parameter, which must stay effectively final. Renaming doesn't change that, and nothing reassigns adSlot. The method references adapter::loadDelegate bind the same instance as before. Each call passes the same argument order, so no behaviour changes. The bean parameter is now called mediaSite, but it is still a ConcatListBean. The name only reflects its role as one channel's entry, and I'm not claiming a type change.

Tests should show that nothing moved. For each channel, calling load on a SplashAdLoader should construct the right adapter and route through the same NetworkInit helper or direct loadDelegate path. The fission channel should now build FissionSplashAd. Adapter success should still reach onAdLoaded with the original slot, and failure should still reach onAdFailed with the same code and message. Channels without an override should still report CHANNEL_UNAVAILABLE.